The lock screen and the sync settings screen have no way to see how a background job is going, and the settings cannot reset a job that has finished or stopped back to idle. The app's single session controller should expose that job progress so both screens share one status.

SessionController is the one per-app session controller. Today it implements only SecuritySettings, and the lock screen's view model and the sync settings view model take it under that interface. Nothing in it holds a background job's progress. I want the screens to read that progress from the same object, so I make the controller also implement a small StatusViewModel interface. That interface exposes a MutableStateFlow of a sealed Status, with IdleStatus, DoneStatus and StoppedStatus as its cases. The flow starts at IdleStatus. I expose the mutable flow rather than a read-only StateFlow because the settings have to write it back to idle once a job is finished or stopped.

I could build a separate status holder. But the controller is already the shared instance both screens receive, so keeping the status on it avoids a second object to wire up and keep in step. I still need to check where the screens obtain the controller, so they can take it typed as StatusViewModel, and where job code sets DoneStatus or StoppedStatus. A test should confirm that a new controller reports IdleStatus, and that after a finished or stopped job the reset returns it to IdleStatus.